After a transaction has been signed and broadcast, a failure in the follow-up reconcile step still surfaces as an error. The send can then look failed even though the transaction actually went out. Reconcile failures after a broadcast should be logged and ignored, and the send should always complete as broadcast.

There are two places where a broadcast is already done. The first is the branch in SendConfirmationViewModel where txId and sentPrepared are both non-null. The second is recordRelayedBroadcast. Both then call account.reconcileBroadcast(txId) directly. In the first branch, an exception from that call skips SendCompletion.broadcast and the rest of the handling. In recordRelayedBroadcast, the existing comment says the optimistic row write is swallowed but the reconcile failure propagates to the caller. That is wrong once the transaction is on the network. Reconcile is only a local refresh, and failing there must not turn a sent transaction into a reported failure or a retry.

I'll wrap both calls in runCatching with log.w, the same way the optimistic row write is already handled. That keeps the pattern consistent. It also avoids restructuring callers to catch around their whole blocks, where broader catching could hide real pre-broadcast errors. The comment in recordRelayedBroadcast needs updating to match. One caveat is that runCatching also catches CancellationException; that probably needs a look. A test should make reconcileBroadcast throw and check that the broadcast completion is still emitted in both paths.